On the gender settings screen, if the user picks one gender, the update request goes out, and the user taps a different gender before the reply comes back, the saved session records the later choice rather than the one the server actually stored. The local profile should always reflect what was sent, so the app and server do not disagree.

Right now checkVersion() puts this.gender into the form params and posts to the userinfo_update endpoint, with the reply coming back on handler60. When the handler sees ret == 1, it calls userPrefs.setGender(gender) and picks the male or female label by reading gender again. That field is live UI state, so it can change while the request is in flight. The existing comment already admits this. If the user taps again meanwhile, the prefs end up holding a value the server never received.

I'll capture the value at send time in a new field, submittedGender, and assign it just before building the params. The success path then reads only that field for both setGender and the genderstr label. I could pass the value through the Message or the handler instead, but the reply path through RequestManager probably carries only the response. A field set right before posting is the smallest fix. If a second request is sent before the first reply arrives, the field holds the newer value, and that still matches the latest thing sent. When submittedGender is "0", setGender still stores it but no label is set, and that behaviour doesn't change. A test should send "1", switch the selection to "2" before the reply, return ret 1, and check that the prefs hold "1" with the male string.